The argument-dispatch methods in the MainTextPage$frame class are hard to read. These are match1, apply1, apply2, match2, match4 and apply4. Their parameters are named obj, obj2, obj3 and obj4, so the first argument has no number while the rest do. The comments already talk about "the first argument", "the second value" and argument positions. The names make it harder to match the code to those comments and to the 1-based positions passed to WrongType. I want the parameters renamed so that each one clearly shows its argument position. Behaviour must stay exactly the same.

Each dispatch method in MainTextPage$frame switches on moduleMethod.selector. The match methods check argument types where needed, store the values into callContext and set pc. The apply methods cast the values and call the matching method on $main. The parameters are named obj, obj2, obj3 and obj4. The first one carries no number, so it looks like something different from the others, even though it is just argument one. This matters most in match4 and apply4. There the return codes rise by one per argument position, from -786431 for the first argument to -786428 for the fourth. The WrongType calls also pass positions 1 through 4. With the current names, a reader has to keep translating in their head that obj means position 1.

I am going to rename the parameters and touch nothing else. In the one-argument methods, match1 and apply1, the parameter becomes arg, because there is only one position. In the two-argument and four-argument methods it becomes arg1 through arg4. That way the number in each name matches the position passed to WrongType and the position each rejection code refers to. The other choice is to use meaning-based names such as symbol or component. I am not doing that, because the same parameter means different things in different selectors. In apply2 the first argument is cast to Symbol in cases 3, 4 and 7, but passed through untyped in cases 8, 10, 16, 31 and 39. One meaning-based name would mislead in most branches. The local names already used after casting, such as symbol, componentName, eventName and args, already give the meaning where there is one.

I have to check for name clashes. apply4 already has locals named component, componentName, eventName, args and notAlreadyHandled. Their names differ from arg1 through arg4, so nothing is shadowed. In particular, "args", the local Object[], is not the same name as "arg", which is used only in the one-argument methods.

Every use of a parameter must change along with it. That covers the instanceof checks, the writes to callContext.value1 through value4, the casts, the WrongType constructor arguments, the calls into $main and the static lambda calls, and the fall-through calls to super.match1, super.apply1, super.apply2, super.match2, super.match4 and super.apply4. Missing even one would fail to compile rather than fail silently, because the old names disappear. One comment mentions the parameter by name, in apply1 case 4, about a null passing the cast. It needs to say arg too, so it stays accurate. The other comments speak of positions, not names, and can stay as they are. The method signatures keep the same types and arity, so the @Override annotations still apply and callers are not affected. Java binds parameters by position, not by name.

The edge cases stay exactly as they are, and the rename must not change them. A null argument still fails the instanceof tests in match1 and match2 but passes the casts in apply1 and apply4. match4 selector 14 still leaves earlier values stored in callContext when it rejects a later argument. Selector 15 still stores value3 without checking it. notAlreadyHandled still compares by identity against Boolean.FALSE.

Since nothing functional changes, existing tests should pass unchanged. If I add checks, they should confirm the observable contract, not the names. match4 selector 14 should return -786430 when the second argument is not a String, with value1 already set. match1 selector 4 should return -786431 for a non-Symbol. apply4 case 14 should throw WrongType naming dispatchEvent and the position that failed. For apply2 case 4 with a non-Symbol first argument, it should throw WrongType naming lookup-in-form-environment at position 1.